The personal-info edit dialog no longer compiles after shared code it depends on changed: the user-settings flag for requesting user info and the keyboard-hiding helper now have different forms. The dialog must build again and behave exactly as before.

When the dialog attaches, it injects its dependencies and clears the pending request-user-info flag by setting requestUserInfo on userSettings. Both the close and saved callbacks then pass the fragment's view to a free hideKeyboard function. The settings accessor now exposes the flag as isRequestUserInfo, and hiding the keyboard is now an extension called on the view, so all three call sites no longer resolve. I am only updating the call forms. I am not adding a wrapper or keeping the old function signature, because the related payment code is being moved to the new accessors (setIapData, isTrialAvailable()) in the same way.

The fragment's view is nullable, so I still need to check that the hideKeyboard extension accepts a nullable receiver. Otherwise the call would need a safe call. Nothing else changes here. The flag is still cleared on every attach, close still dismisses without posting a result, and saved still posts account_update_key with true to routerFragment before closing. A test should confirm that attaching resets the flag to false, that both callbacks hide the keyboard and dismiss, and that only saved delivers the fragment result.